The contract that launchers take only builds an Intent from an input, but its type name suggests it deals with results, which is misleading for anyone implementing one. Contracts should be written against the name IntentContract everywhere. Other code also has no way to ask the registry which screen launches start from.

Today ResultRegistry.register and onLaunch take a ResultContract, and CallbackEntry, RegisterStep and LaunchStep store one. As the launcher test's anonymous implementation shows, its job is createIntent(Context, Serializable). I want the type named IntentContract so it says what it does. Keeping ResultContract as an alias would leave two names for one thing, so I rename it outright. That means every field and constructor in CallbackEntry, RegisterStep and LaunchStep, the registry's signatures, and the test's pickText contract all change together. Any other implementers probably need the same rename, and I still need to check for them.

onLaunch casts lifecycleOwner to Activity inline. I'm moving that cast into a public getActivity() so other code can get the launching screen without repeating the cast. onLaunch calls it and keeps its null check and IllegalStateException. The cast still fails for an owner that isn't an Activity, as before. Tests should confirm a launch through the renamed contract still starts the activity and delivers the result, and that getActivity returns the owner.